The transfer objects' message hooks read the protocol version from DataWriter/DataReader through getVersion. The serialization API now exposes that value as getProtocolVersion. Code that still calls the old name will not line up with the API, and version gating on send and receive must keep working.

In PropLiquidationTypeEnum, onMessageSent and onMessageReceived first call the base class. Then they read an int version from out.getVersion() or in.getVersion() and throw InvalidObjectException when it is below 63. The accessor on DataWriter and DataReader is being renamed to getProtocolVersion, so these two calls have to follow. The same rename runs through sibling classes such as UnitTypeEnum, LiquidationStatusEnum and the cash-order transfer objects. Several of those also move to the consolidated FieldMerger merge/delta calls, but this enum has none of that.

The fix is a straight substitution at both call sites. The threshold of 63, the exception message and the order after super all stay as they are. I'll still need to search the rest of the project for remaining getVersion callers. A test should check that versions 62 and below throw in both directions, and that 63 passes.